When the Spotfire library service fails, for example on a TLS handshake the connector does not trust, inventory returns an empty list. That looks the same as an empty library, so real outages go unnoticed. Such failures should surface as errors, not silent empty results.

Today SpotfireWsClient.getRootItem catches any exception, logs it and returns null, so getRootItems yields an empty stream. searchFolders does the same and returns an empty list, and its comment admits this cannot be told apart from an empty folder. The listing code in SpotfireClient also logs the failure and returns an empty list. A connection that fails because the certificate is not trusted therefore inventories zero items. I considered keeping the return values and adding an error flag, but throwing is simpler. The log helper can already build the exception, so each catch becomes a throw of SpotfireClientException, and the listing catch in SpotfireClient logs and rethrows. A null root still means "not found", so getRootItems stays empty only in that case.

The Javadocs and comments that describe empty-on-failure need updating. Callers that relied on the empty result probably need a look. In the TLS test, the connector that does not bypass validation should now make ConnectorRunner.inventory throw SpotfireClientException rather than return size 0. That assumes the exception reaches inventory unwrapped, which needs checking. The bypass case should still list items.